Several activities hold throwaway local variables that only copy another value: a printer result code copied into a second variable before a UI-thread callback, and a JSON "fileUrl" string passed through two locals. They add noise and trip static analysis. Remove the redundant copies while keeping the print-result toasts and scan-image handling exactly as they behave now.

In TabMailActivity, after PrinterHelper.Form() and PrinterHelper.Print(), the result code is copied into a final local code_s, and only that copy is read inside the Runnable passed to runOnUiThread. There it picks dismissLoadingDialog() or one of the "发送失败", "bitmap为空" or "图片数据超过打印机缓冲区" toasts. The copy probably exists only so the anonymous class can capture a final value. Since Java 8, an anonymous inner class can capture any effectively final local, so I can read code directly. Before doing that I need to confirm that code is assigned exactly once and never reassigned later, and that the module compiles at Java 8 level or higher. Otherwise the build fails. In the upload callback, data only feeds final String scanImg, so I assign the getString("fileUrl") result straight to scanImg.

I am leaving the logic alone. No condition, toast or flag such as bluetoothConnectFlag changes. The same kind of cleanup fits the matching spots in TabMailDetailActivity and SendMaiInfolActivity. A compile check plus a manual print run that hits each code branch is enough verification.